Weekday names come out wrong for users whose locale starts the week on Monday, or on any day other than Sunday. An English abbreviation such as "Mon" maps to the wrong localized short name, shifted by one day. Sunday-first locales look correct. The localized weekday shown must always match the English day given, whatever the device's locale or its first day of week, so that schedules and labels read correctly for every user.

Today getDayIndex picks between two maps based on Calendar.getInstance().getFirstDayOfWeek(). A Sunday-first locale uses sundayFirstIndex, where Sun is 1 and Mon is 2. Any other locale falls back to mondayFirstIndex, where Mon is 1 and Sun is 7. The index is then used with DateFormatSymbols.getShortWeekdays(). That array does not rotate with the locale's first day. It is always indexed by the Calendar constants: SUNDAY is 1 through SATURDAY is 7, and slot 0 is empty. So the Monday-first map is simply wrong. "Mon" reads slot 1, which is Sunday, and "Sun" reads slot 7, which is Saturday.

The fix is to drop the locale check and always use the Sunday-first mapping, which matches the Calendar constants. I could instead keep the branch and correct the Monday-first values. That would just rebuild the Sunday-first map under another name and keep a meaningless dependency on the first day of the week. I'm removing mondayFirstIndex, the Calendar import and the branching, and updating the doc comment to say the indices follow the Calendar constants.

Edge cases stay as they were. An unknown day string still makes the map return null, and unboxing it into an int still throws a NullPointerException. The method's doc already mentions this, and I'm not changing that behaviour here. A test should run with the default locale set to a Monday-first locale and to a Sunday-first one. It should check that each of the seven English abbreviations maps to the matching short weekday, and that "Sun" and "Mon" in particular come out right.